The home screen fragment is written against names that don't line up with the rest of the app. It uses a MessageBar helper where the standard Material Snackbar is expected. It reads fragment fields (contentCache, rootView, contentView, viewWidth, viewHeight, refreshLayout) that don't match the fragment's real ones. In onResume it sets a superCalled flag by hand instead of going through the normal fragment lifecycle. The home screen should build and behave like the other screens being brought into line. It should also stop the refresh indicator when the device is offline and cached tiles are already on screen.

Right now the refresh path works like this. With no network and content already cached, it builds the no-network message and shows it through MessageBar on fragment.rootView, guarded by a null check. It then calls showErrorState and returns without sending a request. When there is no cache, caching is turned off and the request still goes out. The request sizes come from contentView's measured width and height, stored in viewWidth and viewHeight and sent as "w" and "h". onViewCreated wires the refresh listener onto refreshLayout. onResume skips the superclass call and sets superCalled = true.

The cause is a naming mismatch. The fragment's actual members are tiles, container, homeScrollView, screenWidth, minHeight and swipe_refresh_layout. The message should go through Snackbar from the Material library. The neighbouring files are getting the same treatment: R.ViewIds becomes R.id, and lifecycle methods with unclear names become onCreate, onResume, onPause and onStart calling super. Setting the superclass flag by hand only works if that field is reachable, and the proper route is simply super.onResume(). I'm doing that instead of keeping the manual flag, because the framework checks that the super call happened. The comment above onResume saying the superclass isn't called becomes wrong, so I'll reword or drop it.

For the offline branch I'm replacing showErrorState with hideRefresh. When tiles are already cached, the user is looking at valid content. The likely thing stuck on screen is the pull-to-refresh spinner, so clearing it fits better than putting an error state over the tiles. The comment there still says the toast and error state are shown, so it needs updating too. I keep the null guard on container. I pass the Snackbar duration argument of 0 straight through and should check it gives the intended length. The measured-size caveat is unchanged: homeScrollView reports zero before layout, which is why onResume posts the load through a Handler with an InvalidateRunnable.

Anything else that reads the old field names or calls showErrorState from this fragment or its callbacks still needs a look, probably FragmentRefreshCallback and the refresh callback's handler. A test should cover three things. First, offline with cached tiles: a Snackbar appears on the container, hideRefresh runs, and no HomeLayoutRequest is sent. Second, offline with no tiles: the request is still sent. Third, the request carries homeScrollView's measured width and height as "w" and "h", plus "topinset" only when an activity is attached. Resuming the fragment should also not trigger a missing-super-call failure.